The Robolectric tests for the web pages, tabs and subscriptions lean on one helper holder, `Pages`, that mixes two jobs. It holds the app's side of a run (the credentials, the JS bridge, the last script sent, the shown web view, the subscription action) and also the toolbar and tab moves a person makes. Every test wildcard-imports it and repeats the same "press back, then wait for the subscriptions page with its web view" steps. The helpers should live where they belong, so each test reads as a short story and can be changed without copying waits around.

Today `Pages` declares `USER` and `PASSWORD` and offers static helpers that take the run as an argument: `bridge(run)`, `lastScript(run)`, `shownWebView(run)` and `subscription(number, name)`, next to `startOnTabs`, `pressToolbarBack` and the toolbar helpers. `TabsTest`, `WebPageTest` and `SubscriptionTest` wildcard-import it. Several tests repeat the same sequence: `pressToolbarBack(run)`, then `run.waitFor` on `currentPage() instanceof WebFragment` with a non-null shown web view. `SubscriptionTest` also polls `ShadowAlertDialog` directly to find the error dialog. The code works, but anything about the run's state is reached through a helper that is not part of the run, and the "back to subscriptions" wait is copied in each test.

I'll move the run-level pieces onto `AppRun`. The credentials and the `subscription` factory become statics there. The bridge, the last script and the page's web view become instance calls: `run.bridge()`, `run.lastScript()` and `run.pageWebView()`. `run.selectSubscription(number, name)` selects a subscription and waits for the tabs, and `shownDialog` replaces the raw `ShadowAlertDialog` polling. `Pages` keeps only the page and toolbar side: `startOnTabs`, a new `backToSubscriptions` that wraps the press-back-and-wait, `pressToolbarBack`, `toolbar` and `toolbarTitle`. Its doc comment changes to match, and it now imports `WebFragment` for that wait. Tests switch to explicit static imports, so it is clear which helper comes from which class. I'm not using a shared base test class. That would hide where state lives, and the run object already is the natural owner.

There is one edge to watch. In `TabsTest` the wait after selecting the second tab guarded against `lastScript(run)` being null. I'd like the new `run.lastScript()` to never return null, probably by returning an empty string before any script has run, so the waits can call `contains` directly. I need to confirm that when I write it, or the waits could throw instead of polling. `pageWebView()` may still be null while a fragment is loading, so the waits that pair `TabsFragment` with a non-null web view keep that check. `selectSubscription` must wait for the tabs page and its web view, as `startOnTabs` used to, so the first assertion after it does not race.

The tests themselves should keep asserting exactly what they did before: the bridge-ready scripts for "subscriptions" and "recharge", stored tabs after a failing `/ecare/tabs`, the refresh after an error page, and the toolbar titles. I'll run all three test classes, plus the other suites that import `Pages`, to check that nothing still relies on the removed statics.